The main map screen handles failures badly. When sending a command to a locator fails, or when loading the member list fails or the network drops, the user sees nothing, and a stale member list stays on screen. Refreshing the location of a device member whose device record cannot be found crashes the app. A delayed location restart can still fire after the screen is torn down. Notifications also play more defaults than intended, and on newer Android the sound can play twice. The screen should report errors, stay stable, and alert once.

Right now the callback passed to deviceProvide.setLocatorCommand has empty onFailure and onNetWorkError bodies, so a failed or unreachable command vanishes with no feedback. The member-loading callback is the same, so the old contents of members stay visible after a failed refresh. I'll clear members and call refreshMembersView in both failure paths so the list matches what we actually know. Both callbacks will then toast: the server message in onFailure when obj is non-null (cast to String, which is how the other handlers seem to use it; worth confirming), and R.string.tip_network_error on network errors.

The refresh path for a type-1 member calls YSApp.instance.findDevice and then dereferences the result to get the company and brand codes. If the device list has not loaded yet or no longer holds that id, this throws a NullPointerException. The simplest fix is to log and return early. Falling back to some default codes would send a command the server probably rejects, so skipping the refresh is the honest option.

On resume, the delayed startLocation is posted on a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed within the 3000 ms delay, it can still start a location helper. I'll post it on gpsHandler instead, and in teardown swap removeMessages(MSG_GPS_FLUSH) for removeCallbacksAndMessages(null). That drops both the flush messages and this runnable. I need to check that gpsHandler is created before this post runs, because the teardown null check suggests it can be null.

For notifications, DEFAULT_ALL also turns on the default vibrate and lights, which overrides the explicit setVibrate and setLights patterns. On API 27 and later, the first builder already plays the receive sound by hand, so a default sound there would double it. That builder will use no defaults on 27+ and DEFAULT_SOUND below. The second builder will use DEFAULT_SOUND only. A test should cover these points. A failed member load should empty the list and show a toast. Refreshing a type-1 member with no DeviceInfo should return without crashing. After destroy, the delayed runnable should never run. The defaults flags on each builder should match the API level.